The screen tests each carry their own copy of the same wait-for-condition loop, and the template test also has its own zip unpacking. Fix this so there is one shared place for these steps. Then a change to how tests wait applies everywhere and new tests don't copy it again.

Right now waitFor is written out identically in several places. EditorLauncher has a package-private static, which the photoeditor tests import. MyPhotoActivityTest and TemplateMakerActivityTest each have a private copy. Every copy idles the main looper for 100 ms, sleeps 20 ms, repeats up to 150 times, then asserts the condition. TemplateMakerActivityTest also keeps a private unzip helper. Because the helpers live in EditorLauncher, tests outside the photoeditor package can't reach them, which is probably why they were copied.

I'm moving waitFor and unzip into a public helper class in the root test package, with the behaviour unchanged. Each test then imports them statically. This file only needs its static import switched from EditorLauncher to the shared class. EditorLauncher keeps calling waitFor internally, so it needs the same import. Unused imports such as Looper, Duration and BooleanSupplier should come out. Since the logic doesn't change, the existing tests passing as before is the check.